The video card popup test fakes its way through the flow instead of testing it. It starts a bare FragmentActivity and calls the handler for socket push 1019 directly, so the home screen's socket is never involved. Make the test open the real home page and have the fake server send push 1019 over the socket. That way a break in the socket path fails the test.

Right now videoCardPushShowsTheCardsReceived builds a plain FragmentActivity with Robolectric to have something to show the popup over. It then calls VideoLayoutBinding().request() twice, once to get the card and once more to check that nothing pops up when nothing new was granted. The comment on that call admits it is "what the home screen's socket push 1019 runs". The test therefore checks the popup logic but never the route from the socket to that logic. I want the test to open "/home/homePage" through the existing open helper. Then the home screen's socket exists and can take the server's pushes, and the fake backend can send 1019 with backend.server.push(me, 1019). With that, the FragmentActivity and VideoLayoutBinding imports are no longer used and go away.

There is an ordering problem: the socket may not have joined yet when the first push goes out. So I wrap that first push in Backend.idleUntil and assert "the socket joins". This probably relies on push returning whether it reached a connected client, which still needs checking. The second push runs once the socket is known to be up, so it can be sent directly. Then I idle and assert that the latest dialog is still the closed card. The comment on started() should also change. It says the helper skips the main screen, and I'm no longer sure that describes it. "The next screen started, set up" says only what I know it does.